The Trend applet's menu bar has only the Setup and Options menus, in both the Internet Explorer and the Netscape layouts. There is no Help menu, so users have no way to reach help or the About information from the trend view. Both layouts should get a Help menu.

In the InetTrendRcs resource bundle, the menu bars are defined as string arrays of menu keys. "TrendMenuBarIE" lists "Setup" and "OptionsIe", and "TrendMenuBarNetscape" lists "Setup" and "OptionsNtsc". The menu builder probably reads one of these arrays and builds a menu for each key, looking up that key's label, action and items. A menu is absent from the bar only because its key is missing from the arrays. The fix is to append "Help" to both arrays, keeping the order Setup, Options, Help so that Help comes last.

I still need to check that a "Help" entry resolves, in this bundle or a shared parent, to a label and a list of items such as an About command. If it does not, the bar could fail to build or show an empty menu. Both layouts have to change together so that Internet Explorer and Netscape users see the same menus. A test should open the trend page and confirm that the menu bar holds the Help menu and that its About item opens the dialog.